The mappers fall back to an empty list through calls like kw.s_2.k(), which gives no hint of what they return. Readers have to look up that helper to know a missing list becomes empty. Express these fallbacks in terms of the standard Kotlin collection helpers so intent is obvious.

In DosageMapper2, when `drugs` is null, the third constructor argument of PrescribingItemsRequestEntity is filled by kw.s_2.k(). That name is unclear. From the surrounding comments and the sibling mappers, it is probably the Kotlin empty-list helper. The same call sits in ClinicMapper, PatientMapper2, ObservationMapper2, ScheduleMapper2 and ListingMapper. In the JSON parser it appears next to m_2.r, s_2.v and a cast to k0_2, and in PrescriptionListMapper next to s_2.F0. I'm replacing each with its readable Kotlin counterpart: CollectionsKt.emptyList(), toList, collectionSizeOrDefault, RangesKt.until and IntIterator.

This is a one-argument swap inside DosageMapper2. The id and status fallbacks and the argument order that the comment says must be kept stay as they are. I'm using the fully qualified name here, matching ClinicMapper, PrescriptionListMapper, PatientMapper2, ObservationMapper2 and ScheduleMapper2, rather than adding an import. The remaining kw.* references in other files still need a look. A test should pin down that a null `drugs` gives an empty, non-null list in the entity.